The Global-Vault OTP callbacks (send and resend OTP, SMS OTP listener, resend timer) still cast their delegate to the unclearly named view model z0, while checkout now runs on PaymentViewModel. These callbacks should work against PaymentViewModel so the resend flow, error text and countdown keep working without cast failures.

Right now the resend-OTP onError casts this.b to z0. It falls back to the payu_couldnt_fetch_details string from q0's resources when the error response has no message. onSuccess logs GV_RESEND_OTP_SUCCESS under D, sets N0 to 0 and cancels the running timer before a new one starts. If the object handed in is a PaymentViewModel, the z0 cast probably throws, so the whole Global-Vault OTP flow breaks. I could keep z0 and make PaymentViewModel extend it, but that keeps an unclear name at the centre. I'd rather retype every caller to PaymentViewModel and give that class the state the callbacks read: D, q0, P0, N0 and a1, with q0 set from the constructor's application.

Several other places need the same retyping: the timer class t, the SMS listener's onOtpReceived and onUserDenied, the send-OTP callbacks in q, the lambdas in f, and case 25 in g. Those also call the static helpers y and x on the view model type, and I still need to check that those helpers exist on PaymentViewModel. A test should cover two things. An error with no message must post the fallback string. A resend success must reset N0 to 0 and leave only one countdown running.